In the work order list fragment, the LiveData observers for the order list and for the refresh signal are bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, updates can reach a dead binding or fire more than once. Observers should follow the view's lifecycle.

Right now initViewObservable registers both mViewModel.workOrderList and mViewModel.refresh with `this` as the LifecycleOwner. The fragment object can outlive its view. For example, it may sit on the back stack or inside a pager that destroys offscreen views. If so, the observer stays active while mBinding points at a stale view. When initViewObservable runs again for a new view, a second observer is probably added. The refresh observer would then post WorkStatusCountEvent more than once and call refresh() more than once, and the duplicate list observers would clear adapter.data twice. Swapping the owner to viewLifecycleOwner removes each observer when its view is destroyed. That ties list updates and WaitDialog handling to a live binding.

I should check that initViewObservable is only called once a view exists, after onCreateView, or else viewLifecycleOwner throws. A test should recreate the view and confirm that a single refresh posts one count event and triggers one reload.